The offset calculation in SimulationActivity carries leftover noise: it casts values that are already doubles back to double, and it has a stray empty statement. This is a small cleanup to make the math easier to read, and it must not change any computed result.

In the routine that offsets a point at right angles to a segment, `divisor` comes from `Math.sqrt`, which already returns a double. `LonDistance` and `latDistance` apply `(double)` to `Math.abs(diffLat)` and `Math.abs(diffLon)`, and those are doubles too. There is also a lone semicolon between `Lon2X` and `LatY`. None of this changes behavior. It only makes a reader stop and wonder whether some narrowing or widening is going on. I am dropping the casts and the empty statement rather than restructuring the math. The zero-`diffLon` slope case is already handled here, per the comment, and I don't want to touch it in a cleanup.

Floating-point results stay identical because the casts were no-ops. A regression check only needs to confirm that the offsets for a given segment, including a 45 degree one and a vertical one, are unchanged. The related parser cleanup in `TrafficData` (a double semicolon and magic numbers) runs alongside this but does not affect this routine.